When a Google Play payment fails, the extend data cached for that sku stays in memory and in shared preferences. A later purchase of the same sku can then pick up stale data. Failed payments should clear it. The cache should also read its context from the Google pay client's current config.

ExtendCache keeps extend strings per skuId in an in-memory cache and in the "Iap_Gp_Pay_Extend_Cache" preferences. The save path writes both stores and skips null or empty input. There is no way to forget an entry, so extend data from a failed payment stays around until something reads and clears it. The preferences are also opened through GpPayInitiation.getIapContext(). The sibling stores (ConsumeOrderStore, ConsumedTokenStore, OrderReportRetry) are moving to GooglePayClient2.getConfig(), so this one should follow to stay consistent.

I'll add a removal that mirrors the save path. It returns early on a null or empty skuId and otherwise removes the entry from both the memory cache and preferences, so the two stores stay in step. The failure handler in the payment flow still has to call it, and that call site needs a look. A test should save an extend, remove it, and then check that neither store returns it. It should also check that removing with a null or empty id changes nothing.